The helper that opens finished downloads no longer builds now that the download module sits on the shared base library. The confirm dialog, the rounded thumbnail view, the unzip folder lookup and the media item type it relies on all have different names or parameters there. Opening a download has to keep working as before. An APK still asks before installing, a zip still asks before extracting into its own folder, and a video or audio file still opens in the player with its sibling files as a playlist, with the thumbnail scale-up animation.

This object routes a tapped download to the right action. APKs go through a permission-aware install prompt, zips get a "want to unzip" prompt and then extract with a progress popup, and video or audio files open in the player. For playback it builds a list of MediaBeanImp entries from the other downloads and filters out any whose file no longer exists. It also finds the row's icon view to start a scale-up transition. All of this is written against the download module's old helpers. Those are the dialog builder that took confirmText, twoButton and canceledOnTouchOutside, a RoundImageView widget, a Kotlin-style FileManagerUtils.unzipDirPath property, and a MediaBeanImp with name, iconUrl, createTime and playUri.

The module now uses the shared base library. Its dialog takes right and isCancelable, and its rounded image widget is QMUIRadiusImageView. MediaBeanImp there names the same data title, coverUrl, newFile and mediaType. The unzip folder is probably now reached through a Java getter, getUnzipDirPath(). Other call sites in the module are moving the same way, for example DiskSpaceUtils.isEnough() and getEnough(). So this file simply has to follow those signatures.

I could add compatibility shims, such as a RoundImageView alias or an old-style dialog overload, so callers stay untouched. That would keep two vocabularies alive in one module. Updating the call sites is smaller and matches what the neighbouring files are doing.

The renames are not all one-to-one, so some need a closer look.
- twoButton = true goes away. I need to confirm that passing right (with the default left) still shows both a cancel and a confirm button. I also need to confirm the callback still reports 1 for confirm, because both the install branch and the unzip branch check it == 1.
- canceledOnTouchOutside becomes isCancelable. That may also let the back key dismiss the prompt. That seems acceptable for a prompt, but it is worth checking what the new dialog actually wires it to.
- For the media bean, the mapping must stay exact. The fixed URL falls back to an empty string rather than dropping the entry, currentProgress is used as size, videoImage becomes the cover and newFile carries over. The "video_audio" marker must land in mediaType, since the player probably uses it to decide how to treat the list.
- The findViewById lookup stays wrapped in try/catch. If the layout still holds the old widget type, the cast fails and we fall back to the default transition instead of crashing. That is the intended behaviour, but it means the row layout for downloadVideoIcon must also switch to QMUIRadiusImageView, or the animation quietly disappears.
- The unzip target stays getUnzipDirPath() plus the file name without its last extension. Two zips with the same base name still share one folder.

A test should fix the unzip destination for a name like "photos.zip" so it lands under the unzip dir as "photos". It should check that confirming each dialog calls the install or unzip path, and that cancelling does neither. It should also check that the playlist built from download records carries title, cover, duration, path and mediaType through, and drops entries whose files are missing. The index of the tapped item inside that list should be checked too.